The live channel search watcher is out of step with the rest of the project. It still imports ChannelRepository from its old package and calls repository, settings, adapter and grid methods under outdated names, so it no longer builds. It should compile again and keep the same behaviour: each keystroke re-filters the current category and resets the grid to the top.

ChannelSearchWatcher.afterTextChanged takes the typed text and queries ChannelRepository for the current category. It passes the sort and filter values read from activity.settings, pushes the result into channelAdapter, selects position 0 and scrolls the grid there. The repository now lives in the data package. The settings object exposes isM3u() and getLiveSort(). The adapter's method is updateChannels. The grid's scroll call is scrollToPosition. PinDialogCallback is being aligned to the same names, so I mirror it exactly. The settings arguments go to getChannels in the order isM3u() then getLiveSort(). I keep the -1 passed to updateChannels and the reset to item 0, because the filtered list can be shorter than the old selection.

I change only the call sites and leave the search logic as it is. It is probably worth checking the ChannelRepository.getChannels signature so the boolean and sort argument order matches. A test should type a query and check two things: the adapter receives the repository's filtered result, and the grid ends up selected and scrolled at position 0. An empty query should list the whole category.